The image engine has no test for malformed feature queries. Nothing checks that searchByFeatures gives back no answer when a query carries more than one feature description, has a preference value other than 1, or names an unknown service. These rules should be pinned down so they cannot quietly regress.

The image engine tests today cover adding images and the per-feature index statistics, such as the gabor average and standard deviation. They never send a query that breaks the search rules. The unmarshaller test now has a rejection case built on the shared ImageDocs helpers. I want the same kind of case on the engine side so the whole search path is covered, not just parsing.

After adding one image with descriptor "1 1", I build three bad queries. The first has two byDescription conditions on the image-search-feature service. The second is a normal featureQuery with its preferenceValue changed from "1" to "2". The third is a featureQuery aimed at an unknown-service id. Each should make searchByFeatures return null, not throw and not return an empty result. I still need to check that the engine really maps these cases to null. Adding the image first means a null can't be blamed on an empty index.